When a service message that records a gram transfer is stored and later read back, the transfer action is lost. It comes back as an unknown message action, without its transaction id, amount, comment or encrypted comment. Stored transfer messages should survive a write and read round trip with all their transfer details intact.

Right now TL_messageActionGramTransfer holds transaction_id, amount, comment, comment_encrypted, comment_encrypted_preparing and peer_address. It has no constructor id and no readParams or serializeToStream of its own. The MessageAction deserializer switch has no case for it either. Anything stored with this action therefore has no stable id to write, and on read it falls through to unknown(constructor, exception, "MessageAction"). I'm giving the class a constructor constant, returning it from constructorId(), and adding a switch case that builds it.

readParams and serializeToStream will call super and then handle the persistent fields in a fixed order: transaction_id, amount as int64, comment, comment_encrypted as a byte array, and peer_address. The two methods must use the same order. comment_encrypted_preparing is a transient UI state, so I leave it out. comment is often null when only the encrypted bytes exist, so I still need to check how writeString handles null and what readString returns for it. The test should wrap the action in a TL_messageService, serialize it, deserialize it through Message.TLdeserialize, and assert the concrete type, the id, the amount, the encrypted comment length, and a null comment.